Feed card binders and the adapter still take their items as `FeedItem2`. The project wants a single feed item type, `FeedItem`, used everywhere. The cricket match binder should accept `FeedItem` so it stays consistent with the base binder and still compiles once the old type is retired.

Right now `BuzzMatchBinder` imports `FeedItem2` and overrides `bindViewHolder(viewHolder, item: FeedItem2)`. The body casts the holder to `CricketMatchViewHolder` and probably casts the item to `BuzzMatchModel`. `AbstractFeedCardBinder` and `FeedExtendAdapter.registerBinder` are moving their bounds from `FeedItem2` to `FeedItem`. Once they do, this override no longer matches the parent signature, so it has to be migrated along with them. The fix is just to swap the import and the parameter type. I don't want a bridge overload or a typealias that keeps `FeedItem2` around, because the aim is to retire that type.

The casts stay as they are. They still assume only match holders and `BuzzMatchModel` items reach this binder, so any other type still throws ClassCastException. Whether `BuzzMatchModel` actually extends `FeedItem` still needs a check. Other binders need the same edit. For tests, the check is that the module compiles and that a match card still binds when registered through the adapter.